The file explorer test mounts the explorer fragment on a bare AppCompatActivity instead of reaching it the way a user does. That means it never checks that the drawer's explorer button opens the panel, or that the fragment behaves correctly inside the real main activity. The test should open the explorer from the main screen's drawer and run its existing checks against that fragment. It should also close the activity cleanly afterwards so later tests start fresh.

Right now the test builds a plain AppCompatActivity with Robolectric. It calls FileExplorerFragment.newInstance(), commits it into android.R.id.content with commitNow, idles the main looper, and then drives the ViewModel and the fragment's key handling. None of that touches MainActivity or the drawer. So a broken explorer button, or a fragment that depends on its real host, would go unnoticed. The other panel tests (the webdav explorer, download and transfer tests) are moving to the same approach, using the shared helpers in com.cz.hymn.ui. I'll use startMain() to get an ActivityController for MainActivity and pressDrawerButton(R.id.btnExplorer) to open the panel. Then I'll find the fragment among supportFragmentManager.fragments with filterIsInstance and single(). single() also checks that pressing the button mounts exactly one explorer fragment. I'm assuming pressDrawerButton idles the looper itself, since the webdav explorer test drops its explicit idle after it. That still needs a look.

The ExplorerViewModel stays scoped to the activity through ViewModelProvider(activity), so its lookup doesn't change. The assertions about the root listing, going into the folder, and KEYCODE_BACK returning to root should all still hold when the fragment runs inside MainActivity. Because a real activity now runs, I'll finish with main.pause().stop().destroy() so lifecycle work doesn't carry over into later tests. The AppCompatActivity and Robolectric imports can go, but shadowOf and Looper are probably still used further down in the test body.